The TDoA dialog file is out of step with the engine and calibration code it depends on. The engine now exposes the triangulation receiver list under a new name. The QRZ discrepancy report fields have been renamed. The calibration dialog now takes the current VFO frequency under a different parameter name. On top of that, the capture console and the QRZ study have no per-receiver display. I want the dialog file to line up with those names. The console should show each receiver's connection state, sample progress and status. The study should show each receiver's theoretical delay against its measured delay, the error and the probable cause.

Right now `TdoaDialog` opens the calibration dialog with a named argument `targetFreqKhz = targetFreqKhz`. The calibration dialog's fallback comment and its parsing code refer to `currentVfoFreqKhz`, so the parameter is probably named that now, and a named argument with the old name would not resolve. The engine also renames `REFERENCE_RECEIVERS` to `ALL_TRIANGULATION_RECEIVERS`. This file has to import the new name. Any remaining uses of the old getter in the file still need a look.

The main gap is the per-receiver view. The console receives a list of `TdoaReceiverStatus` and the study receives `ReceiverDiscrepancyDetail` entries, but nothing draws a single entry. I am adding two small composables next to the dialogs rather than inlining rows inside each `LazyColumn`. That keeps the dialogs readable and gives each row one clear owner. I am putting them in this file and not a separate one, because they use the same Kenwood palette constants (`kwRadioBodyLift`, `kwVfdCyan`, `kwLedGreen`, `kwLedRed`, `kwAmberSurface`, `kwGasOrange`) and the same fonts as the surrounding dialogs.

For the diagnostic row, the LED colour decides both the dot and the border, so its order matters. Rejected wins over everything and shows red. An audio-verified receiver shows green. Stabilized or merely connected shows cyan. Anything else shows gray. A receiver flagged both rejected and verified must read as rejected. Samples are shown in thousands using integer division, so counts under 1000 read as 0k; that is acceptable for a progress hint. Names and status text are capped at one line, and the name takes the remaining weight so the counters never get pushed off the row.

For the study item, I read the renamed fields directly: `rxFlag`, `rxName`, `distanceToQrzKm`, `theoreticalDelayUs`, `measuredDelayUs`, `errorUs`, `errorDistanceKm`, `correlationQuality` and `primaryCause`. Every numeric format uses `Locale.US`, so a French-locale device still prints a decimal point, and the signed formats keep the sign of early or late errors visible. The error line turns green only when the absolute distance error is strictly below 45 km; otherwise it is orange. Delays and the QRZ distance are rounded to whole numbers.

Other pieces have to agree with this. The engine's report construction already uses the new field names. The calibration dialog uses `resolveQrzStationAnchor`, `freqKhz` and `passesCount`, and it gains its own item composables. Whatever builds the console list should call the new row with a `TdoaReceiverStatus`, and that still needs a check. A test should pin the LED mapping, including a status that is both rejected and verified. It should check that the boundary at exactly 45 km renders orange and that a negative error just inside it renders green. It should also confirm that formatting stays dot-separated under a non-US default locale.